The shared animation set loaded from /cursor.effect is stored in a field called GameConfig.fontSmall, yet nothing in it is a font. Every actor, the scene and the game loop pull effect animations from it. The misleading name makes the code hard to follow and easy to misuse. It should be named for what it holds.

Right now BountyScene takes effectAnim from animation 7 and swingAnim from animation 11 of GameConfig.fontSmall. Many other classes index the same field the same way: Lure, Turret, Hero, TargetManager, EffectSprite, the enemies and others. BountyHunterGame assigns it from AnimationLoader.load on "/cursor.effect" and sets it to null on unload. It sits beside fontLarge and fontMedium, which load winEffect and gun1 effects, so the font naming is probably wrong for those as well. For now I am renaming only this field, to cursorEffect, which matches the resource it comes from.

This is a pure rename. Every animation index stays the same, and so do the load order, the reset calls and the try/catch handling. Every reader and writer has to switch over together, or the build breaks. The explanatory comment in BountyHunterGame's step 8 needs the same update, and I still need to check the GameConfig declaration and the files I haven't touched yet. There is no behaviour to test beyond a clean compile and the same effects appearing in play.